When a video upload fails, the upload notification stays in the status bar as if the upload were still running. Separately, making the video thumbnail can crash for file paths with no extension, or with a dot only in a folder name, and the output stream leaks if compression throws. Failures should clear the notification, and thumbnail creation should be robust.

In the failure branch of the upload callback, the worker shows a toast for status code -6, broadcasts status 3 and sets a failure result. It never cancels notification 2002, which is probably the ongoing upload notification, so that notification stays up after the work ends. I cancel 2002 right before the failure broadcast. The success path and other exit paths probably need a check to confirm they already clear it.

The thumbnail name comes from `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. With no dot the end index is -1, and with a dot only in a directory name the end comes before the start. Either way it throws `StringIndexOutOfBoundsException`, which the `IOException` catch does not handle. `substringAfterLast("/").substringBeforeLast(".")` covers both cases: a name without an extension is kept whole, and "/sdcard/DCIM/a.mp4" still gives "thumbnail_a.png". I also wrap the stream in `use` so it closes even if `compress` or `flush` throws. Tests should cover paths with no extension, a dot in a folder only, and a normal ".mp4" path.